Large heatmaps still render oversized bitmaps. At the high scale, an area a bit under 3° is not scaled down, although it gives a much larger bitmap than the same area at the low scale. Very wide areas are only halved once. The bitmap should stay bounded at either scale.

Right now the size guard compares raw degrees: if screenWidth is positive and absEastWest or absNorthSouth exceeds 3, it halves pixelsPerDegree and the related scale statics exactly once. That has two gaps. It ignores the current pixelsPerDegree, so at the high scale an area just under 3° passes untouched. It is also a single if, so an area much wider than 3° is halved only once and still yields a huge bitmap.

I'll measure the extent in pixels instead, absEastWest * pixelsPerDegree against 3 * lowPixelsPerDegree. That equals 3° at the low scale and, per the comment's 0.3°, at the high one. I'll also turn the if into a while so halving repeats until the area fits. It terminates because pixelsPerDegree shrinks on every pass. The log line now fires once per halving, and whether realWidth is recomputed inside the body still needs a look. A test should check that a 0.5° area at the high scale is halved, that a 10° area at the low scale is halved twice, and that screenWidth of 0 skips scaling.